Our network calls name the response type twice: once on the OkGo get/post call and again on the callback passed to execute. The two copies add noise and can drift apart. We want every request in the app, including the scan screen's search, damaged-pallet search and confirm calls, to state the response type only on its callback. Each request should still send the same parameters and get the same parsed response.

Right now the scan screen builds its requests with OkGo.<LzyResponse<PalletModel>>get, OkGo.<LzyResponse<DamagedModel>>get and OkGo.<LzyResponse<String>>post, and then passes a typed callback to execute. Elsewhere, for example in ConfigurationVehicleActivity, the callback is visibly a DialogCallback<LzyResponse<List<CarManagementModel>>>, so the callback already carries the type the response is parsed into. The type argument on the builder only repeats it, and nothing keeps the two in step. The ADD_ENTER_STOCK post in AddInOrderActivity names List<PalletModel> on the builder, and its callback still needs a look. I could instead keep the type arguments and audit them against each callback. I would rather drop them and let execute infer the type from the callback, so the type is declared in one place.

I need to check that the OkGo version we build against still lets tag, params and execute chain on an untyped get or post builder. Every call site has to change the same way, including the multi-line form in ConfigurationVehicleActivity. A build plus a search for any leftover OkGo.< call pins this down. A request-level test should confirm that each request still sends the same params and delivers a parsed LzyResponse to its callback.